The left-menu test suite has no coverage for replacing a lock-style skin image with a picture the user chooses from the gallery. From the lock menu, the skin-change popup lets the user tap an item, such as the unlock handle, pick an image, and have that image stored as the skin file for the item. Nothing checks that the tap starts the gallery with the right request code, or that the picked picture ends up in the matching skin slot. A regression test for this flow is wanted so that breakage in skin customization gets caught.

The existing tests drive the left menu through a `host` helper that has `chooseMenuList`, `tapMenuRow` and `await`, and they check dialogs and started activities through Robolectric shadows. Skin replacement from the lock menu is not exercised yet. The flow runs like this: choose the lock menu list, tap the skin-change row, a dialog appears, its `skin_change_parent` becomes visible after loading, and each row in `skin_change_list` has a `skin_change_item_image` that starts the gallery for a result.

I open the dialog and wait for the parent view to become visible, since the content probably fills in asynchronously. Then I click the image of the second child, which is the unlock handle. `getNextStartedActivityForResult` should return a request code equal to `MainActivity.REQUEST_SKIN_CHANGE_HELPER_GALLERY`. Asserting that code pins down the routing of the result. Relying on a chooser intent's shape would be more brittle.

For the pick itself, I write a real PNG into the app cache with `Tools.BitmapManager.writeBitmapImage`. A file URI then points at real decodable content, so I don't need to mock a content resolver. The bitmap is filled with a solid colour, magenta, so the check afterwards does not depend on scaling or cropping. Any pixel of the stored skin should still be magenta, so sampling (1,1) holds up even if the app resizes the image. I deliver the result through `receiveResult` with `RESULT_OK`.

To verify, I take the file list from `LockScreenBase.getInstance(main).getFrameBase().getBackupAndRestoreList()` and wait until index 1 exists, because saving is probably done off the main thread. Then I decode that file and assert the colour. Index 1 should line up with the second list row, and the test fixes that mapping. I need imports for `Dialog`, `ShadowDialog` and `BitmapFactory`. No production code changes.